The bank-card fragments hold the selected card type in a field whose name suggests a RadioButton view ID, but it actually stores the type code, 1 for a savings card and 2 for the other option. That name misleads anyone who reads or edits the code. Name the field after what it holds, so it is plain that this value goes to the server as the card type.

In UnionCardFragment the field radioButtonId is set to 1 when the fragment's view is set up, right after typeRG.check(cardRB.getId()). In onCheckedChanged it becomes 1 if the checked ID equals cardRB's ID and 2 otherwise. It is then handed to unionCardDao.setType before addUnionCard. So it never holds a view ID. It is the card type code, and the name invites someone to compare it against R.id values or pass it to findViewById. The callback parameter i has the same problem: it is the checked view ID, but the name says nothing.

I'll rename the field to cardType and the parameter to checkedId, which matches the Android listener's own naming. AddCardFragment has the same pattern under checkedTypeId, so I'll rename it to cardType there too, to keep both fragments consistent. The other option would be to replace the ints with constants or an enum. That changes the value handed to setType, though, and I want this to be a pure rename with no change in behaviour: the default stays 1 and the mapping stays 1 or 2. It is worth checking that nothing else, such as reflection or saved state, refers to the old field names. A test could check that the default selection gives type 1 and that selecting the other button gives type 2.